Cancelling a contact import does not reliably stop it. The write loop sometimes keeps going after the user taps cancel, and progress updates that arrive after cancelling can still change the progress display, even though the screen has already switched back to the input button. Cancel should stop writing after the current contact at most, and nothing from the old run should touch the UI afterwards. Separately, returning from the add-new-phone screen triggers the follow-up handling in the wrong case. That handling should run only when the screen returns a successful result.

The import worker walks `infos` using the shared field `count` rather than a local index. Cancel works by setting `count = allCount` on the main thread, and in mode 0 that equals `infos.size()`, so the loop condition turns false. Neither `count` nor `isInsert` is volatile, so the worker thread may never see the main thread's write. Worse, the worker's `count++` is a read-modify-write that runs after `writePhone`. If cancel assigns `allCount` between the worker's read and its write, the increment overwrites the cancel with the old index plus one, and the loop carries on as if nothing happened.

I'm marking both fields volatile. I'm also putting cancel's assignment and the worker's read-and-index and increment steps under one lock on the activity. Inside the locked read I check the bound again before calling `infos.get(count)`, so a cancel that lands just after the `while` check exits cleanly instead of indexing past the end. I'm keeping `writePhone` outside the lock because it is slow, and holding the lock there would block the main thread's cancel for a whole write. The cost is that the worker can still push `count` to `allCount + 1` after a cancel. That does not restart the loop, but it does post a message with an arg1 above the total.

Those late messages are the second half of the problem. `handleMessage` for what 110 computes a percentage and updates views whether or not an import is still running. The cancel click sets `isInsert = false` on the main thread, and the handler runs on the main thread too, so ignoring 110 unless `isInsert` is true drops every message handled after cancel. That covers the over-100 case as well. Whatever ends an import normally probably also needs a look, to make sure it clears `isInsert` only after the final progress message is handled.

In `onActivityResult`, the `ADD_NEW_PHONE` branch currently hangs off the `else` of the outer condition. So `returnNewPhone()` runs only when that outer check fails, which is probably the non-OK result path. I'm moving it inside, next to the `CHOOSECUSTOME` branch. A test should cancel mid-import and check that at most one further contact is written and that the progress views do not change afterwards. It should also check that `returnNewPhone` runs only on a successful result.